Several tests reach the web view of a web screen with the same long cast-and-lookup expression: find the pull-down web fragment's view by id, cast it to CstWebView, then take its inner web view. The repetition is noisy and brittle. I want one shared way to get a web screen's page, so tests read plainly and a layout change only needs fixing once.

Right now StartTest and ShopAndVipTest each build the page themselves. They call findViewById(R.id.base_pull_down_web_fragment_webview) on the activity, cast the result to CstWebView, and call getWebView() to get the CstRealWebView that the shadows inspect. ShopAndVipTest does this twice and StartTest once. Every file with a copy needs its own CstWebView import. App already holds the shared test helpers such as next, waitUntil and assertShows, so a static helper there that takes an Activity and returns the CstRealWebView fits the existing pattern. I prefer that to a method on a base class like LoggedInMainScreen, because StartTest does not extend it.

The helper needs the app's R and both web view classes imported into App. The call sites then drop their CstWebView import but keep CstRealWebView, since they still declare the page with that type. Behaviour must not change. The tests that load the agreement text, set the page title and check the javascript callback should pass exactly as before, and that is the check.